The code checks non-null parameters through an unclear helper, K4.l_2.f, whose arguments come in the order name then value. A reader has to work out what it does. These checks should use the standard Kotlin intrinsic that says plainly what it checks, across the codebase, so the code is easier to read and maintain.

In ProfileNameSubmit.b, the incoming object is cast to a String name, and K4.l_2.f("name", name) guards it before the id is examined. From its use at every call site, that helper is a null check that takes the parameter name first and the value second. Its name says nothing, and the odd argument order makes misreading easy. I'm switching to Intrinsics.checkNotNullParameter(name, "name"), which takes the value first and the name second, and adding the kotlin.jvm.internal.Intrinsics import. The behaviour is meant to stay the same. The one risk is the argument swap, so I have to keep value and label in the right places.

The same substitution runs through many other classes, and the equality helper K4.l_2.a becomes Intrinsics.areEqual in the equals methods. Whether K4.l_2 can then be removed depends on whether anything still calls it, and that still needs a look. A test should pass null to b and check that the thrown exception names "name". It should also check that the -1 and other-id paths still go where they did before.